Commands such as /createcategory only turn away the server console. Any other non-player sender, such as a command block, gets past that check and hits code that treats it as a player, so the command fails. Every non-player sender should instead get the same "console not supported" message.

Right now onCommand in CreateCategoryCommand rejects a sender only when it is a ConsoleCommandSender. Everything after that check assumes a Player, which is probably a cast. A BlockCommandSender, a remote console, or any other CommandSender that is not a Player slips through and most likely throws a ClassCastException instead of getting a clear message. I could add more specific exclusions, but the real precondition is "the sender is a Player", so I'll test that directly with !(sender instanceof Player). Inverting the check covers every current and future sender type. It also lets me drop the ConsoleCommandSender import, while Player is still imported.

The same pattern shows up in EditItemCommand, EditCategoryCommand, CreateItemCommand, and the inventory and balance branches of PointsCommand, so I'll change them all together and update the comments there. Non-player senders keep the existing errors.console_not_supported message. A test should confirm that a non-console, non-player sender gets that message and the command returns true without an exception, and that players are unaffected.